The foreground tracker reports app state backwards. When the app goes to the background, listeners get a foreground event and isInForeground() starts returning true. When the app comes back, they get a background event and isInForeground() turns false. Anything that pauses work, refreshes or counts sessions by these events does the opposite of what it should. Background and foreground events, and isInForeground(), should match the app's real state.

In ForegroundCallbacks every transition is mirrored. onBackgrounded sets isStarted to true and, guarded by foregroundNotified, calls listener.onForeground(). The hidden path, the one with the picture-in-picture note and skipNotification, also calls onForeground(). onForegrounded returns early unless isStarted is set, then clears it, resets foregroundNotified and calls listener.onBackground(). Since isInForeground() just returns callbacks.isStarted, it is inverted too. The doc comments carry the same swap, so the code is internally consistent but wrong. The cleanest fix is to swap the state and events at their source. Flipping the listener calls at the listener or in isInForeground() would leave the misleading field and comments in place.

So onBackgrounded sets isStarted to false and reports onBackground(). The hidden path reports onBackground() as well. onForegrounded returns early if isStarted is already true, and otherwise sets it, resets foregroundNotified and reports onForeground(). foregroundNotified keeps its once-only role, now for background reports. I also fix the comments on isInForeground(), on the flag, and in onForegrounded. The initial value of isStarted in BaseForegroundCallbacks needs a look, because the early return now depends on it starting out false. A test should replay background-then-foreground, a hidden-only sequence, and repeated background calls. It should check that onBackground fires once, that onForeground fires after a real return, and that isInForeground() agrees at each step.